The list fragments build their divider decoration with a bare literal `1` as the orientation. Readers can't tell what that number means, and it breaks silently if the decoration's orientation convention changes. The calls should say plainly that the dividers are vertical, so that intent is obvious.

Right now HomeMemberOrderFragment, like several sibling fragments (cart, payment, order state lists, returns detail, eb order list), passes `1` as the first argument to LinearDividerDecoration. Each of these screens uses a vertical LinearLayoutManager. In the RecyclerView constants, `LinearLayoutManager.VERTICAL` is 1, so the current value probably already means vertical. The argument is still a magic number. I should check how LinearDividerDecoration reads that parameter to confirm it compares against the same constant and not some private value.

The plan is to replace the literal with `LinearLayoutManager.VERTICAL` at every call site, including those in other fragments, and keep the spacing and colour arguments exactly as they are. I'm leaving the decoration's signature alone and not adding a convenience constructor, because that would touch more code than this clarity fix needs. Since the constant should equal 1, rendering should not change. A quick visual check of one list is enough to confirm the dividers still draw between rows.